The coin amount dialog sets its input type with a bare number, 2, and leans on a comment to explain what that means. The configuration should say plainly in code that the field takes digits only, so a reader does not have to decode a magic value.

In CoinInputDialog, amountInput gets setInputType(2), and a comment explains that 2 is InputType.TYPE_CLASS_NUMBER: digits only, with no sign or decimal point. The comment also notes that the watcher's parseDouble depends on that restriction. The behaviour is right. The trouble is that the meaning lives only in the comment, and a reader or a later edit could change the literal without noticing what it stands for.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. It is the same value, so the keyboard and the accepted characters stay as they are. I'm deliberately not adding flags such as decimal or signed, because the parseDouble assumption in the watcher relies on plain digits. I'll trim the comment so it keeps only the reason (digits only, and that the watcher depends on it) and drops the note about which constant 2 is. The hint and the button listeners stay untouched. No test is needed beyond checking that the field still accepts only digits.